On the dashboard, loading the next page of a tab's feed makes the list glitch: the loading footer is not removed cleanly, and RecyclerView can throw an inconsistency error or animate the wrong row. The footer should disappear and the new items should append smoothly.

When a page arrives, the code reads `feedAdapter.itemCount` as `footerPosition` before appending. It then sets `isLoading` to false and calls `notifyItemRemoved(footerPosition)`. While loading, the adapter probably reports the items plus one footer row. That makes `itemCount` one past the last valid index, so the removal is reported for a position that does not exist. The footer actually sits at `itemCount - 1`. That is also the same value as `existing.size`, which is where the insertion starts.

The fix is to use `itemCount - 1` for the removal and leave `start = existing.size` unchanged. Using `existing.size` for both would also work. But reading it off `itemCount` keeps the removal tied to the footer row itself, and I'll update the comment to match. A test should load a page with 10 items and check two things. The removal should be notified at index 10, the old last row. The new rows should be inserted at 10..14 without an inconsistency error.